Date format patterns are typed as string literals at every call site. Examples are "dd.MM.yyyy" for displayed dates, "dd-MM-yyyy" for dates sent to the server, and the ticket timestamp pattern. The same goes for the one-day millisecond offset. The formats can silently drift apart between screens and requests. Each format should be defined once and reused everywhere.

Right now every caller of DateUtils.toFormatDayDate passes its own pattern string. The ticket item view uses "HH'h'mm, dd.MM.yyyy" for the created date and "dd.MM.yyyy" for the lottery date. The confirm-number details and the choose-date view repeat "dd.MM.yyyy". The splash, home, history, result and confirm-number view models each write "dd-MM-yyyy" for requests. HomeViewModel also adds a bare 86400000 to selectedDate in two places. I'll put these values in the existing Constant object in the utils package: one display date format, one query format, one ticket format, and one day in milliseconds. Every call site then points at the named value.

The values must stay exactly the same. The display format keeps dots and the query format keeps dashes, because the server expects dashes. The ticket pattern keeps the quoted 'h' literal. SplashViewModel computes its own 24 * 60 * 60 * 1000 offset, which I'm leaving as it is. A test should check that formatting a fixed timestamp with each constant gives the same strings as the old literals.